The wishlist page's tag loading still calls the old tags service and listener. The backend now serves these as name suggestions under a "suggestions" key in the response data. The main page presenter should get its list of strings from that suggestion service instead, so that wishlist tags keep loading and showing as they do now.

Right now `loadWishlistTags` in `MainPagePresenter` asks `serviceClient2` for `WishlistTagsService` and calls `fetchWishlistTags` with the wishlist id and a `WishlistTagsListener`. That listener's `onTags` gets an `ArrayList<String>` and passes it into `withContent`. The replacement, `WishlistNameSuggestionService`, offers `fetchNameSuggestions` with a `NameSuggestionCallback` whose `onSuggestionsLoaded` also takes an `ArrayList<String>`. Because the payload type is the same, the body inside `withContent` can stay as it is. Only the import, the service class, the method name, the callback type and the override change. I keep the presenter's public `loadWishlistTags(String id)` signature so callers are unaffected.

Inside the service, the list is parsed from `response.getData()` under "suggestions". Each entry is cast to String, so a non-string entry throws a ClassCastException there rather than in this presenter. Any error callback on the new interface and any other users of the old tags service still need a look. A test should pin down that a successful suggestions response reaches the existing content handling with the same list of strings.